The fragments for groups, menus, sports and documents hard-code the same magic numbers in several places. These are the group-administration setting value that disables editing, the module ids passed to getNombreModulo, and the page size of 10 used both for requests and for the end-of-scroll check. When one copy changes without the others, behaviour breaks without any warning. The values should be named in one shared place.

In FragmentGrupos the constructor-side check reads the "ADMINISTRACION_GRUPOS" configuration and sets gruposEditables to false only when it parses to 2. The empty-list error path looks up the module name with getNombreModulo(120) and falls back to R.string.grupos when that name is blank. Both numbers are bare literals. The same 2 appears in FragmentMenus and FragmentDeportes. The module ids 40, 70 and 80 and the page size 10 are repeated across the other fragments. In those fragments the request size and the response-size comparison have to agree, or paging stops early or never stops. A comment in the sports fragment already warns about this.

I'll use the shared Constantes class in com.pelvebex.template.util. Here 2 becomes ADMINISTRACION_GRUPO_SERVIDOR and 120 becomes GRUPOS, and I import the class. I'm choosing shared named constants over per-fragment private fields. Menus, sports and groups all test the same setting value, so it needs one definition. Page sizes stay per module, which lets menus, sports and documents differ later without the request and the check drifting apart. Behaviour must not change. The null check and the NumberFormatException from parseInt on a non-integer setting both stay as they are. A test should pin down that a setting of 2 makes groups read-only, that other values or a missing setting leave them editable, and that the module-name fallback still works.